The cleaner delegate in UniffiLib is built by calling the Kotlin lazy helper through its internal multifile part class, LazyKt__LazyJVMKt, not through the public LazyKt facade. This ties the code to a stdlib implementation detail. It should call the public entry point, the same way every other lazy holder in the project should.

Today the static cleanerDelegate in UniffiLib is created with LazyKt__LazyJVMKt.lazy, given a UniffiLib$$ExternalSyntheticLambda0 built with the argument 16. The double-underscore class is one part of Kotlin's multifile LazyKt facade. It is not meant to be referenced directly, and if the stdlib moves or renames that part, the reference can break. The facade kotlin.LazyKt exposes the same lazy function. It is probably the same default synchronized lazy, so the comment's promise of one cleaner even under racing first getCLEANER calls should still hold. I will switch the import and the call to LazyKt, and I will keep the lambda and its argument exactly as they are.

The same pattern appears in the other UniffiLib variants and in the Glean metric holders, such as MediaNotification, LoginDialog and GleanBuildInfo. They all need the same replacement, and the remaining files still need to be checked. For a test, I would check that getCLEANER returns the same instance across concurrent first calls.